Several screens keep reacting after the user has left them. Their list and detail observers stay attached to the activity instead of the screen's view, so they pile up on every return and keep updating views that are gone. The resend-code countdown keeps ticking after its screen closes. Sending an order or adding a project is lost or misbehaves if the user presses back before the reply. Order cards reused across status tabs keep the previous order's photo or price label. The main screen's serviceman cards do not refresh after a return. Each screen's work should end with its view, while submissions still complete.

In OrderListFragment the list is wired with viewModel.orderList.observe(activity). That ties the observer to the activity, not to the fragment's view, so when the user navigates from the order list to an order's detail the observer stays registered and keeps pushing data into an adapter whose RecyclerView is gone. Every time the view is recreated another observer is added on top. The other list screens (home, machine list, address list, address selection, order detail) probably follow the same pattern and need a look. The change is to observe with viewLifecycleOwner, so the observer is dropped when the view is destroyed and added once when it is rebuilt.

I could instead remove observers by hand in onDestroyView, but viewLifecycleOwner does exactly that without bookkeeping, and it also covers the case where the fragment instance survives on the back stack while its view does not. Because the view can be rebuilt, the selected tab should not live only in the TabLayout; onTabSelected stores tab?.position in viewModel.tabPosition, which filtering can probably use so the shown subset matches the chosen tab after recreation.

The order card binding has its own flaw: the adapter reuses one card as the tab changes, and an order without a photo keeps the previous one's image, while the price label can stay on the wrong wording. Binding must set the image or clear it every time, and choose between "实际价格：" and "预估价格：" per order. To pin this I give order 104 a photo borrowed from order 101's problem images, then check that tab 2 shows a drawable and tab 3 (order 105) shows none, and that the hint reads "实际价格：" for the last tab and "预估价格：" back on tab 2.

Submissions are the opposite case. Creating an order or adding a project must not be cancelled just because the user presses back straight after tapping submit; the request has to finish, and on return the caller should simply show the result. Edge cases: the reply arrives when the form is no longer on screen, so it must not try to navigate from a screen that is gone. For the order, the stub should end up with eight orders and the app on the main screen; for the project, order 103 should reach three projects, the detail's recycler three rows, and the current destination stay order_dest.

The main screen, when returned to, should show the cached servicemen first and then the fresh ones. I clear every serviceman's image in the stub, go back, and wait for three cards whose photo drawables all become null, which proves the refresh reached the rebuilt views. Countdown timers on the phone-verify and cancel-account screens also need to stop with their view; the account tests check that the old button's text stops changing.

For the tests I assert, right after each forward navigation, that the view model's LiveData no longer has observers: MachineListViewModel.machineList, HomeViewModel.unconfirmed, AddressSelectedViewModel.address, OrderListViewModel.orderList, OrderViewModel.order and AddressListViewModel.addressList. That check needs the model<...>() helper for fetching the activity-scoped view model, which probably lives in the shared test base, and new imports for assertFalse and assertNull.